The unit converter screens name the same two pieces of picker state differently in every activity. The field that says which label receives a picked unit is unitSlot in the temperature screen, side in length, selectedSide in volume and k in speed. The field holding the just-picked name is tempce everywhere, which says nothing about what it holds. Anyone moving between these near-identical activities has to relearn the names each time, and the odd names hide what the code does. I want one clear, consistent naming across the converter activities, with no change in behaviour.

In this activity, temperature, the picker flow rests on two fields. unitSlot starts at 0 in onCreate. The tounit click listener sets it to 2 and the fromunit listener sets it to 1. Each listener then clears mDialog and calls progr("Loading Data..."). Inside progr, each scale entry works the same way: its listener stores a fixed name in tempce, such as "Celsius", "Fahrenheit", "Kelvin", "Rankine", "Newton", "Reaumur", "Romer" or "Delisle". It writes that name into fromunit if unitSlot is 1 and into tounit if unitSlot is 2. The two checks are separate ifs, so with 0 neither label changes, but the dialog still closes.

Nothing is broken here. The problem is naming. tempce looks like a leftover from this temperature screen that was carried into length, volume and speed, where it means nothing. The target indicator has a different name in each activity. The logic is the same in all four, so a reader comparing them sees differences that do not exist. I am renaming these fields in the same pass across the sibling activities. The target becomes pickTarget because it says which label a pick is aimed at. The stored name becomes pickedUnit because that is exactly what it holds.

I could go further and pull the repeated per-entry listeners into one helper, or change pickTarget to an enum or named constants. Each activity writes out its item listeners one by one, and some, like speed, use terse names such as k. A shared abstraction would be tempting. But that turns a rename into a behaviour-touching refactor across several screens. It would also mean checking each screen's dialog lifecycle, where progr dismisses or forgets an existing mDialog instead of building one. I am keeping this strictly a rename, plain ints and strings unchanged, so the change is easy to review and nothing can shift.

Edge cases are really about keeping semantics exact. The 0 start value stays, so a pick made before any label is tapped still writes nothing. The assignments of 1 and 2 stay in the same listeners, still before mDialog is cleared and progr is called. The listeners still read the field when tapped, not when created, so renaming the field leaves that timing alone. The Javadoc and inline comments that mention unitSlot need updating too, or they will point at a field that no longer exists. That includes the pickTarget description on pickedUnit, the progr doc and the "separate checks" comment.

Beyond this file, length, volume and speed get the same renames, and the comments there mentioning side or selectedSide follow. In speed, the local flag didit in the editor listener reads better as handled, matching volume. One volume comment refers to a line number for the IME_ACTION_NEXT setup, which will go stale. It should say onCreate instead. Other converter activities probably have the same pattern and should get the same renames. I also need to check that nothing else, such as another class or a layout binding, refers to these fields by their old names. That is probably not the case for package-private activity fields, but a full build will confirm it.

For testing, the behaviour to pin down per activity is the same before and after. Tapping the from label and picking an entry sets fromunit to that exact string, and tapping the to label sets tounit. A pick with the target still at 0 changes neither label but dismisses the dialog. The exact unit strings matter because later conversion code probably compares them letter for letter, so a test should check the text of each label exactly.